The wallpaper-of-the-week detail screen no longer builds. The app's own config, preferences and ad-helper packages are gone. The screen has to use the shared module that now provides them, whose classes have different member names. The application singleton, the bottom-sheet listener and the event receiver have changed shape as well. Please bring the screen in line so it compiles and behaves exactly as before: save once, then share or apply; "Fit" goes through the live wallpaper; home, lock and both targets; and the counters that trigger ads.

Right now the activity imports AppConfig, PrefsUtil, WallpaperPrefs and AdHelper from packages under the app's own namespace. It reads members that the shared module's classes don't have. It uses AppConfig.wallpaperPath to mean "saved already", AppConfig.capturedWallpaper for the "Fit" hand-off, and from the prefs object it reads wallpaperStyle, vibrationEnabled, eventId, homeScreenCount and resetCounter. It also uses Build.VERSION_CODES.NOUGAT, but the API 24 constant is N. So the file fails on several fronts at once, and I want to fix all of them in one pass.

The shared prefs class gives me the mapping. It has isVibrationEnabled, scaleMode (default "Crop", and "Fit" means the live-wallpaper route), lockScreenCount, bothScreensCount, wallpaperId (-1 when none) and resetAdCounters, which zeroes both counters. On the config side I switch to savedWallpaperPath and fullSizeBitmap. The application object is now reached through getInstance(), and its reload call is loadInterstitial. The bottom-sheet listener now has onPrimaryClick and onSecondaryClick, and both take a nullable fragment, so I dismiss it with a non-null assertion. Events go out through EventReceiver.EventSender.sendEvent. I'm choosing to rename the call sites rather than add a thin adapter that keeps the old names. The tests already drive the screen through the new names, for example the sheet's btnPrimary and AppConfig.wallpaperDirectory, so two vocabularies would only blur things.

The semantics have to stay identical. Clearing the saved path in onCreate is what makes each visit start "not yet saved". The path is recorded only after a successful write, and Share either saves first or sends that file through the FileProvider authority. The home and both handlers each increment the same counter, which is homeScreenCount today and bothScreensCount after. The lock handler increments lockScreenCount. After three seconds each handler re-enables the button and resets the counters once its count reaches 3. I'm keeping the doc note that Both counts against the home/both counter and not the lock one, and only renaming the identifier inside it. The event id is still "2121" followed by the id and parsed to an int, and it is sent only when the id isn't -1.

There are edge cases to keep. Below API 24 the apply sheet hides the lock and both buttons, and the N comparison keeps the same threshold NOUGAT was meant to express. The "Fit" path has to store the captured bitmap in the config before it starts the CHANGE_LIVE_WALLPAPER intent, because the live wallpaper service probably reads it from there. That service likely needs its own rename to fullSizeBitmap, and I still need to check it. The vibrator is fetched only when vibration is enabled, and a null vibrator means no feedback.

Other places probably need the same treatment. The application class has to expose getInstance and loadInterstitial. BottomSheetFragment's listener interface, EventReceiver's sender, and every other screen that used the old constants or prefs packages all need checking. I also need to make sure the module is on the app's dependency list.

The tests should pin down several things. Without storage permission the screen goes to MainStartActivity and finishes. With permission the image is shown. Saving through the sheet writes exactly one file into the wallpaper directory, and a second Save shows the "already exists" snackbar. Share with nothing saved saves first and then sends a JPEG send intent. In "Fit" mode Set Wallpaper starts the live-wallpaper picker for CustomNewWallpaper with a captured bitmap. Finally, the tests should cover the counter increments and the reset at three for each target.